Playing an episode from the TV series detail screen builds its video URL from season, episode and a source value. That URL never identifies which series is being played, so it can point at the wrong show or at nothing. The URL should be built from the series' own id plus the chosen season and episode, so playback opens the right show.

Right now the detail destination wires the watchTvSeries callback as (filmName, season, episode, source) and hands season, episode and source to getTvSeries. The URL it logs and sends as videoUrl to the video loading destination therefore carries no series identity. Passing a source through the screen also implies the detail screen chooses a provider, which is probably the wrong place for that choice. I'll change the callback to hand over the series id, so it becomes (filmName, tvSeriesId, season, episode), and call getTvSeries(tvSeriesId, season, episode). The kdoc above needs to say the same.

Other code has to follow. The signature of getTvSeries changes. The detail screen composable that declares and invokes watchTvSeries has to supply the id it already holds for the series. Any other callers of either one still need checking. Order matters because season and episode are probably both Ints, so a swapped argument would still compile. A test should pin down that the built URL contains the series id, season and episode in the right positions.